The fast-login bind-phone screen still calls the permission and image-loading libraries through short, unclear names such as `c.a(...)`, `Glide.b(...).a(...)` and an annotation `b.a.a.a_2`. Nobody can read or maintain these calls. Tapping the country field also opens a separate country screen, while the rest of the app now picks countries through the shared province/city selector in its country mode. The screen should use the libraries' public, readable API with the same behaviour: avatar with placeholder, phone-number prefill once READ_PHONE_STATE is granted, and rationale on request. Its country picker should match the register/login verify screen.

Today `requestPhonePermission` carries the annotation `b.a.a.a_2(a = permissionRequestCode)` and checks READ_PHONE_STATE with `c.a(this, permissions)`. When the permission is held, it calls `Utils.getTel(activity)` and copies `PrefUtils.getMachineNumber()` into `phoneEdit`. When it is not held, it calls the other `c.a` overload with the `rationale_contacts` string and the request code. The avatar loads through `Glide.b(context).a(path).a(placeholder).a(view)`. The `tv_country` click starts `SelectCountryActivity` for result with request code 0. All of these calls work, but the names say nothing. The other screens are moving to the real EasyPermissions, Glide and BaseQuickAdapter APIs at the same time, so this screen has to follow.

I map each call to its readable counterpart and keep the behaviour the same. I annotate the method with `@AfterPermissionGranted(permissionRequestCode)` so EasyPermissions runs it again after the user grants access. The check becomes `EasyPermissions.hasPermissions` and the request becomes `EasyPermissions.requestPermissions` with the same rationale and code. Glide becomes `with(...).load(avatarPath).placeholder(...).into(avatarView)`. For the country field I launch `SelectProvinceAndCityActivity` with the extra `type` set to `"country"` instead of keeping a separate screen. That matches RegisterAndLoginVerifyCodeActivity. I keep request code 0 so the existing `onActivityResult` branch still receives the result. I still need to check that the selector returns the same extras that branch reads for the area code, and whether the `SelectCountryActivity` reference is now unused here.

The imports change with the code: the EasyPermissions classes and the selector activity come in, and `b.a.a.c` goes out. The order inside the granted branch matters, because `getTel` has to run before the number is read back from PrefUtils. A test should pin down four things. With the permission granted, the phone field fills. With it denied, the rationale request is made, and granting it later triggers the method again. Tapping the country field opens the selector in country mode, and its result updates the area code shown. The avatar shows the placeholder until the image loads.